The playback value classes, OfflineSubtitle among them, do their null checks and equality through a helper with an unclear name (`b5.Intrinsics`, with calls like `e` and `a`, or `b5.j`). The code should use the standard Kotlin runtime helper with descriptive method names, so it reads clearly and the checks behave the same in every playback class.

OfflineSubtitle's constructor null-checks only `name` and `language`, calling `Intrinsics.e`. Its `equals` compares `path`, `name`, `language` and `mimeType` with `Intrinsics.a`, and that `Intrinsics` is imported from `b5`. The short names say nothing about what the calls do. Sibling classes such as TorBoxCacheEntry, TracksState and CastDevice call the same helpers as `b5.j.e` and `b5.j.a`. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That is the clearest fix, and it keeps each call site's meaning: a null check that names the parameter, and an equality check that accepts nulls. I will make the same edit in the sibling files so no mixed usage is left. Writing a local helper instead would only add a third variant.

The behaviour has to stay exactly as it is. `path` and `mimeType` stay unchecked, so both may still be null, and `areEqual` must still treat two nulls as equal. A test should build instances with null `path` and null `mimeType`, check that equal field sets compare equal, and check that a null `name` or `language` still throws. I still need to look at whether other code uses the `b5` helpers and whether the Kotlin runtime is on the classpath.